When pending lines are flushed, the table builder has no way to tell which ones close a table or frame group. It also cannot tell whether neighbouring paragraphs really belong to the same group, since right-to-left direction and paragraph level are not taken into account. As a result, groups are split or merged wrongly. Each parsed line should carry that information so that grouping comes out right.

Today FieldParser keeps a `hold` of type ShapeKindCheck, which says nothing about a paragraph's direction, bidi flag or level. The table builder compares neighbouring lines to decide grouping, and it needs those properties. LayoutLimits already holds textDirection and bidi, and it is gaining paraLevel and a `matches` check, so I am retyping `hold` to LayoutLimits. The paragraph reader can then fill it in, for example from sprmPFBiDi. A null `hold` matches anything, so lines without properties keep grouping as before.

I also want a public `boundary` flag, so that the builder keeps the closing line and whatever follows it on flush. It has to be cleared alongside `hold`, `tracking` and `dirty` in the reset, or a reused parser will leak it into the next line. Separately, the permission-range scan now depends on `permissionCount > 0` rather than `hasCellRanges`. That way it runs whenever permissions exist and never reads empty arrays.

Every other user of `hold` and of ShapeKindCheck probably needs a look. Tests should cover three things: bidi or level mismatches break a group, a null `hold` still joins, and a reset clears `boundary`.